The loading screen's progress-bar drawing declares throwaway local copies of the loaded and total counts that add nothing and make the method harder to read. This is part of a wider cleanup of redundant code. The code should be simpler while the black background, bar position and fill width stay exactly the same.

In LoadingTask's draw path I copy flags into loaded, totalCount into total, and then loaded again into progress. None of these is modified afterwards. The only use is the width expression of the inner fillRect, which scales (viewWidth * 3 / 5 - 3) by progress / total. Three names for two values make a reader wonder whether flags and progress ever differ. They never do. So I drop the declaration and use flags and totalCount directly in the width expression. I don't add a helper or a cached field, because the values are read once per frame and a new abstraction would only move the noise somewhere else.

The integer arithmetic must keep its order: multiply first, then divide. Otherwise truncation changes the bar width. Writing the fields in place of the aliases keeps the same evaluation order, so every frame should give identical pixels. The surrounding code stays as it is: the early return, the black fill, the outer bar, and the loadNext()/finish() call at the end. Other files are getting the same kind of tidy-up, with dead locals and literal constants replaced by named ones, but nothing there depends on this method. A useful check is that the fill width for a few flags/totalCount pairs, including the empty and full cases, matches before and after the cleanup.